Tapping "Not now" or "Download" in the download prompt dialog can crash the app when no listener has been registered for the dialog. The buttons should still close the dialog in that case, and the listener should be notified only when one is set.

Both button click handlers first call dismiss() on the dialog and then call the result of the static getDialogListener(), invoking onNotNowClicked or onDownloadClicked on it with no null check. When no listener has been registered, that result is probably null, and the tap throws right after the dialog closes. I'm not certain how getDialogListener behaves, since it might throw on its own when unset. Either way, the handlers shouldn't go through it.

I'll read the dialogListener field directly inside each handler and call it only when it isn't null. dismiss() stays first, as the existing comment requires, so the dialog closes whether or not a listener is present. I still need to confirm that dialogListener is reachable from the anonymous classes and is the same value the getter returns. A test should tap each button with no listener set and check that the dialog dismisses without crashing. It should then set a listener and check that exactly the matching callback fires once.